The launcher cannot unpack downloaded zips that contain folders: a directory entry or a file under a subfolder makes extraction fail. A download list line without a colon also trips it up. Zips with nested folders should unpack in full, and malformed list lines should not stop the rest of the downloads.

Today DownloadThread opens a FileOutputStream at folder+"/"+entry.getName() for every entry that passes the canonical-path check. A directory entry such as "sub/" cannot be opened that way, and "sub/a.txt" fails when "sub" does not exist yet. So I create the directory and skip to the next entry when entry.isDirectory(), and for file entries I make the parent folders first. The existing canonical-path check stays in front of this, so "../x" is still skipped. Parsing the list assigns split[i].split(":") directly, so a line like "nocolon" yields a one-element row that later indexing probably breaks on. I copy at most two parts into the existing newDList row; I still need to confirm those rows are allocated with length two. I also want onUpdate to return early when dThread is null, make isRunning and running volatile since threads share them, and close the reader.

The test adds a "sub/" directory entry before "sub/a.txt" and puts "nocolon" first in the list. It checks that target/ok/sub/a.txt holds its name, that target/x is absent, and the none.zip error text.